Rows in the My Stocks lists sometimes look wrong after scrolling, because a row view reused from another row keeps that row's leftovers. In the insider-news list, an item whose description is empty hides the description line. Once hidden, that line stays hidden when the view is reused for an item that has a description. Older items can also keep the red "today" time colour. The quote list may show a similar stale look for a quote with no change value. A reused row should always look exactly like a freshly built row for the same item, whatever it showed before.

Today MyStockNewsListAdapter.getView sets the description line to GONE when "desc" is empty. When "desc" is not empty it only sets the text and never makes the line visible again. The time colour works the same way: a time starting with 今 gets the highlight colour #ffed0d3c, and any other time leaves whatever colour the view already had. A fresh view looks right in both cases. A view handed back as convertView from an earlier row does not. For the quote list, MyStockListAdapter probably has the same flaw around an empty "stk_zdf", likely in the colour or background chosen from the sign of the change. I still need to read that adapter before I touch it.

The root cause is that these adapters reuse convertView but set a property only on one branch of a condition. ListView recycling makes that visible. I could stop reusing convertView and inflate every time, but that gives up recycling for lists that page in more rows. The sounder rule is that every branch sets every property the other branch sets. For the news adapter, that means setting stock_code back to VISIBLE when there is a description. It also means giving non-today times a plain colour. I want that colour to match the source text beside it, so I take it from stock_zdf.getTextColors() instead of hard-coding a second value that could drift from the layout. The "time" value must still be non-empty, because substring(0, 1) would throw on an empty string, so test data has to keep real times.

I do not want a hand-picked assertion per field, because the next conditional that gets added would slip past it. I'd rather have one generic check in MyStocksJobsTest. For every pair i, j of adapter positions, including i equal to j, it builds row j fresh and builds row j again into a view first built for row i, then compares how the two look. The comparison walks the view tree. A view that is not VISIBLE contributes only its visibility, so the contents of hidden parts do not matter. A ViewGroup contributes its children in order. Any other view is treated as a TextView and contributes its text, current text colour and, if its background is a ColorDrawable, that colour. That cast assumes the rows hold only text views and groups, and I need to confirm that before relying on it. The failure message gives "i -> j" so a failing pair is easy to find.

For the quote list I build a MyStockListAdapter from two quotes for 600036 with the same name and price. One carries the server's real "stk_zdf" and the other an empty one, so the check covers a change value and its absence in both directions. For the insider list I run the check on the adapter wrapped inside the HeaderViewListAdapter, once all 12 rows have loaded. That data should mix items with and without desc, and today's and older times.

The quote adapter fix probably lives in another file and has to land together with these checks, or the first check will fail. Both checks run before the tests click through to other screens.